Each time the user profile is pushed to the watch, a new status listener is subscribed on the BLE SDK and never removed. Repeated profile updates therefore pile up listeners, and old ones keep logging ACK/fail messages for unrelated later status events. Each listener should live only for its own profile update.

In the setUserProfile handling, before calling DHBleSdk.setUserInfo(profile), I subscribe an anonymous CommonStatusCallback through DHBleSdk.subscribeStatus. Its only job is to log whether the device acknowledged the PersonBean. Nothing ever unsubscribes it, so every call adds another callback. Later status events, including ones from setUserInfo calls that came after it, then reach all of the stale listeners. The result is misleading duplicate log lines and a slow leak of callback objects held by the SDK.

The smallest fix is to make the callback one-shot: once it has reported, in either onSuccess or onFail, it calls DHBleSdk.dispose(this). Inside the anonymous object, `this` is the callback itself, so it removes exactly itself. I should check how dispose behaves when it is called from inside the callback, in case the SDK iterates its listener list while notifying. If no status ever arrives, the listener stays registered, so a timeout might still be worth adding. A test should show that two setUserProfile calls in a row each log a single ACK line.